In the home category list, once a page with fewer than 100 items marks the list as finished, a later full page of 100 items does not bring load-more back. The footer stays stuck on "no more data", so users cannot page further even when more items exist.

The observer in HomeCategoryFragment looks up the SmartRefreshLayout and calls finishLoadMoreWithNoMoreData when the size is under 100. When the size is 100 or more it does nothing. That no-more-data flag is sticky on the layout. If a short page, such as an empty or partial first result, is followed by a full page after a refresh or reload, load-more remains disabled. The comment promises that "exactly 100 leaves load more active", and that does not hold after the flag has been set once.

The fix is an else branch that calls setNoMoreData(false), so the footer state follows each page's size in both directions. HomeCaseFragment and OrderListFragment get the same change with their own thresholds. A test should load fewer than 100 items, then exactly 100, and check that load-more is enabled again. It should also check that 40 items still shows "no more data".